PickupAnimFragment is harder to read than it needs to be. The gift icon's layout gravity is a bare number, 81, and only a comment explains that it means bottom and centre-horizontal. The animation-end callback copies the outer fragment into a local variable just to reach its fields. onCreateView uses an extra local variable and redundant casts. I want this cleaned up into plain, idiomatic code that anyone can read at a glance. The icons must still rise from the bottom centre, and the counter and view removal must work exactly as they do now.

Right now the method that builds each gift icon sets layoutParams.gravity to the literal 81. A comment has to explain that this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is fragile: anyone editing the value has to trust the comment. I'll write the flags out, which needs an import of android.view.Gravity. The comment can then shrink to just the intent, that each icon rises from the bottom centre. The value stays the same, so layout does not change.

In onAnimationEnd, the anonymous AnimatorListener stores PickupAnimFragment.this in a local before it decrements activeAnimCount and removes imageView from animContainer. Inner classes can reach those outer fields directly, so the local adds nothing. I'll reference the fields directly. I need to check that the listener declares no field called activeAnimCount or animContainer that would shadow the outer ones. The behaviour stays the same: the counter changes only in onAnimationEnd, and onAnimationCancel still leaves it alone, as the comment says.

In onCreateView, the inflate call casts null to ViewGroup and the result goes through a temporary before reaching rootView. Inflating directly into this.rootView and dropping the cast is simpler. The FrameLayout cast on findViewById can go too, because the generic return type infers it. That probably depends on the compile SDK being recent enough, so I'll make sure the project builds. The recreated-view branch that restarts one icon when activeAnimCount > 0 stays as it is. This is a pure refactor, so no new test is needed. A quick check should confirm that icons still appear bottom-centred, that the counter still drops when an animation finishes, and that the finished icon is removed from the container.